The message and pending-message bubble builders no longer compile against the helpers they rely on. The mention text view, the colour and dark-text settings helpers, and the pending-message model have changed shape. The old setter calls, property-style lookups and extension calls in these two functions no longer resolve. I want both functions to build again against the current APIs while rendering exactly as before: the same layout width choice, bubble mode, maximum text width, link detection, bound text and listeners, and the same link and main text colours for every combination of settings.

Today `bindMessageView` and `bindPendingMessageView` each create a `MentionTextView` and configure it through Java-style setters: `setBubbleMode`, `setMaxTextWidth`, `bindMessage` and `bindPendingMessage`. They then pick the link and main text colours from three things. The first is `context.isDarkTextColor()`, an extension call. The second is `context.isColoredLinksEnabled`, a property. The third is `context.selectedColor`, also a property. The pending variant also reads `pendingMessage.isMatchParent` as a property. Those call shapes no longer match the declarations they target, so this file stops compiling. The fix is to realign the calls, not to change what the bubbles look like.

In the text view I switch to assigning properties, `bubbleMode = isBubble` and `maxTextWidth = screenMaxWidth`. Binding goes through `bind(message)` and `bindPending(pendingMessage)`. I could add thin wrappers with the old names to avoid touching call sites, but that keeps two spellings of the same operation alive. It is better to use the view's current API directly. `autoLinkMask = Linkify.WEB_URLS`, `setListener(expandableTextListener)` and the click and long-click wiring in `bindMessageView` stay exactly as they are.

For the colour helpers, dark-text becomes a plain function call, `isDarkTextColor(context)`. Colored links and the selected colour become function calls on the context, `context.isColoredLinksEnabled()` and `context.getSelectedColor()`. This matches how the media attachment code now calls `context.getSelectedColor()`, so call sites converge on one form. On the pending model, `isMatchParent` becomes the method `isMatchParent()`. On the regular message, `message.isMatchParent` stays a property access, because that model is not what changes here.

The conditions must not move. For a message with `needLeftPadding`, the link colour is `Color.BLACK` when dark text is on and `Color.WHITE` otherwise. Without padding, it is the selected colour when colored links are enabled, or else the theme colour from `typedValue` with `R.color.blue_500` as fallback. The main text colour follows the same black/white split under `needLeftPadding`. The pending path is identical but keyed on `isLast`. I keep the operand order of each `&&` as written. I also keep the null-safe `pendingMessage.message?.text.isNullOrEmpty()` guard, so a pending message with no inner message still skips the text view and binds attachments only.

Other code in the same module changes with this: the attachment helpers that now run as receivers on `LinearLayoutCompat` or `Context`, and the settings and token accessors. I still need to check that every other caller of `MentionTextView`'s old setters and bind methods, and of the old dark-text and colored-links forms, is updated too. The build will only succeed once none remain. Whether `isDarkTextColor` has any other overloads that could resolve ambiguously also still needs a look.

A test should pin down the colour matrix for both functions. It should cover dark text on and off under padding or `isLast`, and colored links on and off without them, asserting the exact link and main colours. It should also check that a pending message whose `isMatchParent()` is true gets a MATCH_PARENT width and otherwise WRAP_CONTENT. The text view should receive the bubble flag and `screenMaxWidth` unchanged. A pending message with a null inner message should add no text view.